Showing a splash ad replaces the shared configuration of its ad position with a fixed Baidu setup. Every later request for that position then uses this setup instead of the server's configuration. The splash setup should apply only to its own load.

Right now, when the slot is `AdReportHelper.slots.SPLASH`, the show path builds a `PositionConfigBean` with a single Baidu item. It writes that bean into `PositionConfigManager.setPositionConfig(position, config)` before it creates the worker. This replaces whatever was stored for the position. `AdWorker.startLoad` now asks the server for a position's config only when `PositionConfigManager.hasPositionConfig` is false. So this global write would also stop other workers for that position from ever fetching the real config. It would also overwrite a config that was already fetched.

I could save the old entry and restore it after the load, but loading is asynchronous, so a restore would race with other workers. Instead, I hand the bean to this worker alone through `worker.setPositionConfig`. To do that, the block has to move below where the worker is constructed and before `worker.load()`. A worker with its own config skips the server request entirely.

One thing still needs a look: `newCacheAdWorker` does not copy this per-worker config. Cache workers derived from the splash worker would probably fall back to the shared config.

A test should check three things:
- after a splash load, the stored config for the position is unchanged;
- the splash worker builds only the Baidu loader;
- a non-splash worker for the same position still requests the config from the server.